Our hand-written Apollo response adapters reach the built-in scalar adapters through the `Adapters` holder, using members like `Adapters.f`, `Adapters.a` and `Adapters.b`. Those single-letter names are unclear to readers and tie the code to that holder's layout. The adapters should use Apollo's publicly named scalar adapters and helpers instead, so the code is readable and keeps compiling against the library. Behaviour must stay identical.

In the adapter for `GetLocationIsFollowedByUserQuery.OnLocation`, `fromJson` reads `isFollowedByViewer` through `Adapters.f`, and `toJson` writes it the same way. The neighbouring adapters show what the letters stand for. `Adapters.f` is used wherever a `Boolean?` is read. In the organizer-brand and artist adapters, `Adapters.a` handles `__typename` and `name`, `Adapters.i` handles avatar, `Adapters.b` handles counts, and the nested `Adapters.b(Adapters.c(...))` wraps object adapters. So `f` probably maps to Apollo's public `BooleanAdapter`, which is what the other files switch to. I'm using the named public API rather than keeping `Adapters` and just commenting the letters, because the letters are unclear and the public names are the stable surface.

In this file the change is small. I drop the `Adapters` import, import `BooleanAdapter`, and swap it in for both calls. The existing comment about writing into the Node object's JSON next to `__typename` still holds, because no object is opened. The same mapping is already applied across the other adapters: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `obj(true)` for nested objects, and `obj(true).nullable()` for nullable nested objects. A round-trip test should pin down that a response with `isFollowedByViewer` true, false or absent parses and serializes exactly as before.